The item binding classes are built on a private data-binding helper with its own view-mapping call and `setVariableInternal` hook. They should work with the AndroidX data-binding library instead, so the standard `setVariable` entry point reaches them and their views are mapped the same way as in the other layouts.

Today `DohItemBinding` builds its bound-view array through `ObservableBinding.mapViews(root, 3, null)` and handles variables in an override named `setVariableInternal`. For variable id 4 it stores the `Doh` item; any other id returns false. Its siblings (`LineItemBinding`, `VodItemBinding5`, the cinema and vod grid bindings) use similar non-AndroidX helpers. Once the base classes move to `androidx.databinding.ViewDataBinding`, that internal hook probably is not what the framework calls. The override needs to become `setVariable`, and the mapping needs AndroidX's `mapBindings`, which takes five arguments.

For this file I pass null as the component, keep 3 as the slot count, and use null for both the includes and the view-id arrays. That matches the old null id map. The slot layout stays as it is: container, name text, check mark. `DohItemBindingBase` and the rest of the project still need a look to confirm they extend the AndroidX class. A test should check that `setVariable(4, doh)` returns true and stores the item, that other ids return false, and that the three views map to the right slots.